Repeating an Ipay recharge or bill from Favourites does not work properly today. The confirmation after Repeat does not get the favourite's number and provider. Charges are requested for a generic "Recharge/Paybill" type with no amount, so they are not the provider's actual charges. The payment may also go out without the right account. Repeating should show the provider, destination number, amount and real charges in Favourites' confirmation. Cancel should pay nothing. Pay with TPIN should pay that account, or Account_num for a bill that has one. This matters because otherwise users see wrong figures or pay the wrong destination.

For the Ipay_Payment and Ipay_Payment_New rows, the adapter currently fills toNumber, serviceProviderCode and a fixed transaction type of "Recharge/Paybill". Favourites' confirmation reads other fields. It builds the account from getConsumerPrefix() plus getConsumerNumber(), and it looks the provider name up from getOperatorCode(). The values it shows are therefore probably empty or left over from an earlier flow, and a null operator code could fail on trim(). The charges request in the navigator's case 51 sends getTransactionType() as Transactioncode, so it asks for charges on the generic string and not on the provider.

I could make Favourites read toNumber and serviceProviderCode instead, but the payment step (action 999) also reads the consumer number, CAN number and operator code. It is simpler to write the names those readers already use. So I set consumerNumber and canNumber to the destination, set operatorCode and the transaction type to serviceProvider, and set billAmount next to amount. Case 51 then passes billAmount as "Amount" and falls back to showPaymentConfirmation when the screen has no showConfirmationDialog. In Favourites, an operator code that the properties file does not name should display as the code itself rather than "null". For the bill type, the destination stays To_PromoCode, which prefers Account_num over To_MobileNo.

The test should repeat an Airtel prepaid recharge (AT, 199) and an ACT Fibernet bill (ACT, 1250, Account_num 1029384756). Each confirmation should show the expected number, provider code, amount and charges: 0.00 for the recharge and 12.50 for the bill. Cancelling the recharge should leave the balance unchanged. Paying the bill with TPIN should pay 1029384756 and not the mobile number.